The sync window's action handler still uses the old commons UI types, such as the menu-entry map of target panels and the string-array model for name input. It also calls methods that the sync panel, the command-line builder and the message registry no longer expose under those names. Since the shared library and the sync panel moved to collapsible sections, this handler fails to compile. Swap, delete and delete-all on targets, the CLI and Ant export views, and the rename and add target dialogs need to work again against the current APIs. Users should see no change in behaviour.

Right now the handler takes the target panels from `optionsPanel.targetPanels.getMap()` and casts each value to `MenuEntry`. It unwraps the `SourcePanel` with `getValue()`. The flip, delete-this and delete-all menu items all go through that path. The handler also looks up check panels through `settings.window.getParts`. It builds CLI text with `CommandLineBuilder.buildArguments` and Ant text with `buildAntTask`. The input dialogs get duplicate-name checks through `setModel(new StringArrayModel(names))` and are registered with `Messages.addDialog`/`removeDialog`. None of this matches what the surrounding code now offers. `SyncPanel.targetPanels` is a `CollapsiblePanel`, and `settings.parentWindow` is the window reference that `SyncPanel` itself uses when hiding.

The cause is the library move from the old menu and group widgets to `com.lf.commons.filebrowser.Collapsible`. `Collapsible` now has a `getContent()` accessor that returns the expanded component. That is the natural replacement for `MenuEntry.getValue()`, because the `SourcePanel` is exactly the component the section shows. So the entries become `Collapsible`, looked up by key in the map that `getCollapsibles()` returns. `confirmDeleteElements` then takes a `Collapsible[]`. The delete-all loop keeps its shape: it iterates `valueList()` on the `VectorMap` and grows the array with `ArrayUtils.append`, only with the new element type.

I could wrap the new collapsibles in some adapter so the old `MenuEntry` code keeps working. That would keep a dead type alive only for this class, and the rest of the sync code has already moved over. A straight rename of types and calls is smaller and easier to read. The same reasoning covers the renamed option-panel methods: `swapWithSource`, `renameTargetPanel`, `getFirstTargetPanel`. I also need to swap the two dropped imports for `Collapsible` and `UniqueNameValidator`.

Name validation is the one spot where the shape changes and not just the name. The old code handed the dialog a model of existing names. The new approach attaches a `UniqueNameValidator` built from the same `names` array through `addListener`. For rename, `names` is still built by the loop above the current name, so I need to confirm that the validator treats the unchanged name as allowed. The handler already returns early when `targetName.equals(name)`, but the validator might block the OK button before that check runs. The add dialog takes its names from `getTargetNames()`, as before. The state checks against 2 and -1 for cancel or escape stay as they are.

The dialog keys "InputDialogSyncTargetRename" and "InputDialogSyncTargetAdd" stay the same, with only the register and unregister calls renamed. The CLI and Ant builders are called with the same arguments as before, so only the method names change. I still need to check that `buildSyncArgs` and `buildSyncCommandXml` really take that argument list and return the same types: a string array for the join, and a string for the editor. I also need to check that `parentWindow.getHosts(CheckPanel.class)` returns the same array form, because the handler reads `parts.length` and `parts[0]`.

For tests, I want flip, delete-this and delete-all to resolve the right `SourcePanel` through `getContent()`. Delete-all should pass every collapsible in order. Adding a target should open with the validator attached, reject an existing name, and start the add task only when a source panel exists. Renaming to the same name should be a no-op. A compile of the whole sync package is the first gate, since the other changed files have to agree on these signatures.